The review-towel screen looks up its back and submit buttons by fetching each as a plain View and then casting it. This pattern appears across the app. The lookups should ask for the concrete widget type directly, so the code is shorter and matches the rest of the cleanup.

In ReviewTowelActivity's onCreate, btnBackReviewTowel comes from findViewById<View> and is then cast with "as ImageView". btnSubmitReviewTowel is fetched and cast the same way, to TextView. The generic findViewById already returns the requested subtype, so the explicit cast adds noise. The other activities, adapters and fragments carry the same double step and are being cleaned in the same pass. I pass ImageView and TextView as the type arguments and drop the casts.

Behaviour should stay the same. An ID that resolves to the wrong widget still fails with a ClassCastException, only now at the generic call. I keep the "val" for the back button and the assignment to the existing btnSubmitReviewTowel field exactly as they are. The View import may become unused, which is worth checking. A simple launch of the screen, confirming that back and submit still respond, is enough to verify the change.